Cloud sync failures are not pinned down by tests. A Dropbox restore whose backup has been removed from the drive should report "Error restoring all records from Dropbox." and leave the app's local copy of the backup byte-for-byte unchanged. A OneDrive backup that cannot write the pictures' folder, because a plain file already sits where that folder belongs, should report "Error backing up all records to OneDrive." Users need to see that a sync failed, and must not lose their local backup when it does.

The existing tests in CloudSyncTest cover only the happy paths. For OneDrive, a backup is followed by a restore into an emptied database, and the test expects the snapshot, the picture bytes and the "Done restoring all records from OneDrive." notice to come back. Nothing checks what a user sees when the remote side is missing or can't be written. The drives in the test are folders under context.getFilesDir(), "dropbox/AssetManagerLite/db" and "onedrive/AssetManager". So I can stage failures directly on disk instead of mocking a client.

For Dropbox, I back up twice so that a local copy exists in StorageHelper's "Dropbox" documents subdirectory. Then I delete every file in the drive's db folder and keep the bytes of the first local file. A restore has to produce a notice starting with the error text, and the local file must be unchanged. The real risk is a restore that truncates or overwrites the local copy before it finds the source is gone. That check probably needs a look in the restore code if the test fails. For OneDrive, I create a plain file named AssetContract.assetTable[1] inside the drive folder, where the pictures' folder would go, so that creating the folder fails. I use startsWith because the notice likely carries the exception detail after the sentence.